When the preferences file behind a PreferenceStore is corrupted, the store should recover by starting over with empty preferences instead of failing. That way, migration of the old store's data can continue rather than getting stuck on an unreadable file.

Right now PreferenceStore builds its delegated preferencesDataStore by passing StoreDelegates.preferences a CorruptionHandler(false, StoreDefaults.onCorruption). The delegate's preferences function takes a nullable ReplaceFileCorruptionHandler<Preferences> and passes it straight to PreferenceDataStoreFactory.create. So the custom handler is the wrong type for that parameter. I'll switch to the library's ReplaceFileCorruptionHandler and have it return emptyPreferences(). On corruption the file is replaced with an empty preferences set. The unclear false flag and the StoreDefaults callback were doing the deciding before. I'd rather use the standard replacement handler than keep a local type that the factory can't accept.

The delegate caches the store once per delegate instance, so the handler is set up only once. Note that getDataStore opens a separate store through StoreFiles.open with no handler at all, so that path still needs a look. A test should corrupt the preferences_pb file at DataFiles.locate and check that reading through the delegate yields empty preferences and doesn't throw.